The hunting report list fragment, like several other screens, calls a null-or-empty collection check on a view-measurement utility class. It also updates its adapter and scroll listener through names that no longer fit them. The collection check should come from a proper collection helper, and the list refresh should use the adapter's and listener's current members, so the screen keeps compiling and behaving as before.

Right now HuntingReportListFragment imports util.ViewMeasureUtils only to call isNullOrEmpty on the hunting years, which is what decides the no-network warning. Several other fragments and presenters, such as the conversation list, the team members screen and the user feed, also reach into a ViewMeasureUtils for isEmpty checks. I am moving all of them to app.helpers.CollectionUtils. A collection null-check has nothing to do with view measurement. The warning logic itself stays as it is: the warning shows when the years list is null or empty and the user is not logged in.

In the refresh path, the adapter and the scroll listener now expose their members as reports, buildRows() and headersCount, not huntingYears, updateItems() and totalItemCount. I keep the order unchanged. The count goes onto the scroll listener first, then the list and the rebuild go to the adapter, then notifyDataSetChanged. Paging should still measure against the new size. I should check that headersCount really means the number of years, since the name suggests header rows. A test should confirm the warning shows for a null or empty list while logged out, and that the adapter's rows are rebuilt from the new years.